The payment and invoice screens don't compile. They refer to the invoice item type as `FaturaSorgu$FaturaSorguData`, which doesn't resolve. The code should build again and keep passing selected invoice lists between screens exactly as it does today.

`MenuPageActivity.openCardInfoScreen` takes an `ArrayList<FaturaSorgu$FaturaSorguData>`, and the file imports `com.tt.ohm.models.FaturaSorgu$FaturaSorguData`. Javac reads the dollar form as an ordinary top-level type name, and no such source type probably exists. The data type is the nested class `FaturaSorguData` inside `FaturaSorgu`, so the import and the parameter type are what break the build. This file already imports `FaturaSorgu`, so I drop the dollar import and write `FaturaSorgu.FaturaSorguData` in the signature.

I could instead import the nested class directly and use the bare name. I prefer qualifying through the outer class so every fragment that handles this list reads the same way. Those fragments are `FaturaMakbuzGosterFragment`, `MisafirKartBilgileriFragment`, `OdenmemisFaturaSorgulamaFragment` and the others; each needs the same type swap, with the dollar import replaced or just dropped where `FaturaSorgu` is already imported, and every remaining dollar reference still needs a look.

Runtime behaviour should not move. The bundle key "faturasorgudatalist" and the `putParcelableArrayList` call stay as they are. The check is that the project compiles and that the card-info screen still receives the list `openCardInfoScreen` hands it.